The code casts the result of every findViewById call explicitly, as in (TextView) findViewById(...). Newer Android SDKs declare findViewById as generic, so these casts are now redundant. The IDE flags each one, and together they add noise across the activities, fragments and adapters. We want the lookups cleaned up throughout the app so they read plainly, with no change to behaviour.

In DetailsMatchActivity, onCreate looks up six TextViews and a WebView by id, casting each result to its type before setting text or loading the details URL. With the generic signature of findViewById, the assignment target is enough to infer the type, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it did with the explicit cast. I'm leaving the URL construction and logging of idMatch exactly as they are. This is a mechanical cleanup, and mixing in other edits would blur it.

The same pattern appears in MainActivity, DateFragment, ScoresFragment, RankFragment and the three adapters, so I'm applying it everywhere in one pass rather than file by file. That way the codebase stays consistent. The removal only compiles if the compile SDK provides the generic findViewById. The View-level calls on rowView and rootView need it too, so I should confirm the build configuration targets a recent enough SDK. No new tests are needed. A build plus a quick launch of the details screen, lists and rankings is enough to confirm each lookup still binds.